NpnTransistorModel doesn't fit the shared model-element contract that the other SPICE model elements are moving to. It extends the wrong base class, takes a different simulation-state type, and uses its own accessor names. So the NPN transistor can't be handled like PNP, diodes, MOSFETs and switches when SPICE model cards are emitted. It should behave like its PNP sibling.

NpnTransistorModel extends SerialPortModel, which seems unrelated for a transistor. It reads its table from a ModelSimulation, checking for null with an AssertionError and then returning the acSweeps map. It exposes getTypeName and getTransistorType. PnpTransistorModel already extends BipolarTransistor. ModelElement declares the abstract getModelTypeName and getModelKind, now typed as SpiceSimulation.ModelKind. The diode, MOSFET, JFET and switch elements all take a CircuitState in getModelTable. The NPN class is the odd one out, so its @Override annotations probably no longer match anything.

I'll make it extend BipolarTransistor and take CircuitState. I'll rename its accessors to getModelTypeName and getModelKind. The null guard and the acSweeps mapping stay as they are. I'm reparenting rather than adding adapter methods, so that NPN and PNP share one hierarchy. I still need to check that BipolarTransistor declares these methods and that CircuitState has acSweeps. Tests should pin "NPN", ModelKind.NPN, the acSweeps table, and the AssertionError on null.